The board game screen triggers its sound effects through title-screen methods whose names say nothing about sound. A dice roll calls `setupGame`, a win calls `decideNextState`, a forward step calls `advance`, and a six calls `showExtraTurn`. Anyone reading the game loop would think these calls change game state, when they only play a clip. The sound calls should be named for the sound each one plays, so the board logic reads correctly and nobody "fixes" a call that is not broken. What the player hears at each event must not change.

In `BoardGameScreen` every sound cue goes through `midlet.titleScreen`, but under misleading names. `stepForward` calls `advance()` on each square moved. `stepBackward` calls `retreat()` on each 21-pixel drop while `sprite.y` has not reached the target square's y. The same `retreat()` fires once when a player lands on a `TYPE_SNAKE` square and the state becomes `STATE_STEP_BACK`. `resetCardState()` fires when a ladder moves the player to `STATE_LAND`. `showExtraTurn()` plays on a six, `setupGame()` plays when a roll starts (only when `rolling == 0`), and `decideNextState()` plays in the win sequence. None of these calls changes state in this class; the state changes happen in the surrounding code. So the names mislead readers about where logic lives.

I will rename each method on the title screen for the clip it plays: `playWalk`, `playLadderClimb`, `playSnake`, `playOneMoreTurn`, `playDice` and `playWin`. Then I update every call site. I prefer this to wrapping the calls in helpers on the board screen, because the wrong names would survive underneath. The call sites and their conditions stay the same, so the timing of each sound is unchanged. One oddity: the snake path ends up calling `playLadderClimb` and the ladder landing calls `playSnake`. That pairing follows from what the methods actually play. It looks crossed and deserves its own check rather than being folded into a rename.

Other files need matching updates. The title-screen class needs the new method names. Any other callers of the old names need a look. The card-file loading in `GameMidlet` now goes through `canvas.boardView` instead of `canvas.engine`, which probably follows where that method lives. A test or manual playthrough should confirm that each event plays the same sound as before: rolling, stepping, a snake slide, a ladder, a six and a win.